Two problems on the model configuration screen. When the parameter request fails or comes back empty, the user gets no feedback and the list just stays blank; a short "网络请求失败" notice should appear, and the failure should at least be logged. Also, when the user scrolls the parameter list back up, the sticky group header often shows the wrong group. A row appearing at the top should show its own group.

The background task calls HttpHelper.queryStringForPost and swallows any exception in an empty catch, so a failed request leaves result1 without a response and nothing is reported. I will print the stack trace there, and in onPostExecute show a Toast on ct when the result is null or empty. Parsing still runs after the toast. The try block around it needs a look to be sure a null or empty string is handled quietly rather than crashing.

For the header, getView switches to "the item one screen above" whenever position is greater than the visible window size (last visible minus first visible, plus one). That works when scrolling down, because the new row binds at the bottom. But when the list is scrolled far enough and the user scrolls up, the newly bound row sits at or above the first visible position, and it still passes the window test. So the header jumps to a group a screen above the top. I am adding a second condition, position greater than lv.getFirstVisiblePosition(), so rows bound at the top fall through to showing their own group. This keeps the existing rule and its worked example for the first screen: positions 0 to 10 use their own group, 11 uses row 1. I am not rewriting the header around scroll listeners. A test should scroll down past a group boundary and back up, and check that the header matches the top row's group in both directions. It should also check that an empty response shows the toast.